Image loading across the match, feed and gift screens still goes through the `ImageLoader2` helper in `app.image`. The image-loading entry point has a single canonical name, `ImageLoader`, and every call site should use it so there is one obvious helper to reach for. This includes the matched-anchor callback in the fast match flow. Behaviour must not change. The same URLs go into the same image views, with the same placeholder choice, and the country flag and video_banner logic stay as they are.

In `MatchedAnchorCallback`, the response handling chooses what to show based on `video_auth`. If it is non-empty, the anchor image loads `video_banner`, the avatar loads with the default placeholder, the country flag view is made visible, and `countryIcon` loads through `loadImageSimple`. If it is empty, the anchor image loads the avatar, and `countryIcon` loads through plain `loadImage`. Each of these calls is made on `ImageLoader2` from `app.image`. The task is to point them at `ImageLoader` instead, with the same method names and the same arguments.

I am keeping this a mechanical rename: the import and each receiver change, nothing else. One could take the chance to make the empty-`video_auth` branch use `loadImageSimple` for the flag to match the other branch, but that would change which loader variant runs, and this work should not alter behaviour. The same reasoning applies to the `fragment.activity` context and the `requireView()` lookups, so I leave them untouched. I still need to confirm that `ImageLoader` exposes `loadImage`, `loadImageWithDefaultPlaceholder` and `loadImageSimple` with parameter types compatible with these calls: a possibly-null activity, a nullable URL string, and an `ImageView`. It probably does, but I want to verify it before relying on it.

The same swap applies to every other caller: the feed detail and notification screens, the gift list adapter, the match fragments and activities, and anything else that imports `ImageLoader2`. A project-wide search should end with no remaining `ImageLoader2` references. Whether `ImageLoader2` itself is kept or deleted needs a look elsewhere. A compile of the whole project is the main check. If any test exists, it should confirm that each branch still loads the same URL into the same view ID and that the flag visibility is unchanged.